The help listing offers an "or /name" shortcut beside each /n command whenever any root command of that name exists and the source may run it. When another mod already owns that name and we skipped registering our shortcut, help still advertises it, and players end up running the other mod's command. Help should only offer shortcuts this mod actually registered.

Today, registration only takes the plain root name when dispatcher.getRoot().getChild(name) is null. Otherwise it logs a warning that another mod has /name and points users to /n or /nekoro. The help builder, though, only checks that getChild(name) is non-null and that plain.canUse(source) holds. A root that belongs to another mod passes both checks, so help prints "or /name" for a command that does something else entirely. The real problem is that help cannot tell which roots are ours. I'll keep a static set of names that we registered ourselves, adding each name right after the plain dispatcher.register call. Help then requires that the name is in this set, on top of the existing null and canUse checks.

I could compare the node instance instead. But when a root already exists, registering merges into it, so node identity doesn't prove ownership. The set is simpler and matches the decision already made at registration. One catch is that the set is static and never cleared. If commands get registered again on a fresh dispatcher, stale names could linger, though the getChild null check in help still guards against missing roots. A test should check that when a conflicting root already exists, help omits "or /name", and that when we registered the root ourselves, it still shows.